The compass builder recomputes the magnetic declination from scratch on every sensor update, even though the location it uses never changes for the lifetime of the builder. This is wasted work in a high-frequency callback. The declination correction should stay the same, but be computed only once per builder.

Inside the sensor callback, after SensorManager.getOrientation, the code builds a new GeomagneticField from currentLocation's latitude, longitude, altitude and the current time. It reads its declination, or uses 0f when there is no location, and adds that to the azimuth in degrees. Sensor events arrive often, so this allocation and model evaluation run on every tick. For a given location the result barely changes over a session, and currentLocation is fixed for this builder. I'll move the computation into a private val, declination, next to the smoothing fields, so it runs once when the builder is created.

The no-location case still falls back to 0f, so the uncorrected magnetic heading is unchanged there. One tradeoff: the timestamp is taken when the builder is created, not per event. Declination drifts far too slowly for that to matter here. I should check that currentLocation is set before this property is initialised, because property initialisers run in declaration order. A test should confirm that the heading with a known location still equals azimuth plus declination, and that it equals the raw azimuth with no location.